The state reducer for the LanvaToInfo debug panel does not update the state correctly. Each action is meant to change only one or a few flags and leave the rest of the info as it was. Instead, the fields an action should not touch are replaced with the placeholder values passed in the call. Toggling debug, lighting compare or the inference-time display can silently reset unrelated settings. Every reducer branch should change only the fields it is meant to change and keep everything else from the current state, so the panel behaves predictably.

Every branch of `StateReducer`'s switch builds the next state by calling `LanvaToInfo.copy` on the receiver. The call passes a row of positional values, mostly `false`, and ends with an integer. The comments in the branches already say what that integer is meant to be: a bit mask that tells copy which arguments to ignore and keep from the original. The values used are 503, 507, 255 and 383. Case 0 passes `!$this$reduce.debug` in the first slot, and the default branch passes `true` in the second.

The problem is that the plain `copy` probably has no notion of a mask. It takes every argument at face value. The filler `false` values then overwrite fields the action never meant to touch, and the trailing integer is either treated as an ordinary field or does not line up with the signature. Either way, the mask-based behaviour the comments describe does not happen. The masked call shape belongs with `copy$default`. That function takes the same positional values plus the mask. For each set bit it substitutes the receiver's current value, and for each clear bit it uses the argument that was passed. So I am switching all nine call sites to `LanvaToInfo.copy$default` and leaving the arguments and masks as they are.

I could rewrite each branch as an explicit copy naming only the changed field. That would give the same result, but it would restructure all nine branches. It would also discard masks that the comments already document and that a reader can check bit by bit against the field order. Keeping the mask form is the smaller and more uniform fix.

The edge cases sit in the masks themselves. With 255 the ninth bit is clear, so only the last slot is replaced, and per the comment it becomes the negated inferenceTimeMls. With 383 only the lightingCompare bit is clear, so that flag alone is toggled. With 503 and 507 only a single bit is clear, the fourth and the third respectively, so only that one slot takes the passed value. The comments call this the reset behaviour, and it must stay. I also need to confirm that `copy$default` exists on `LanvaToInfo` and accepts this exact parameter list, including any trailing marker argument after the mask. That code still needs a look, and it may have to change alongside this file.

A test should run each action against a state where every field is set to a distinctive non-default value. It should then assert that fields whose mask bit is set come through unchanged. It should also assert that fields with a clear bit take exactly the passed value: the flipped debug in case 0, `true` in the default branch's second slot, and `false` where a reset is intended.